The bug reporter handlers read the RxJava buffer size from an internal helper field, `ObjectHelper.b`, whose name is unclear and is not part of the public API. Callers should get the same value through RxJava's public, documented accessor so the code stays readable and keeps working when library internals change.

In the branch that subscribes to the last repro hint time, the handler assigns `bufferSize` from `ObjectHelper.b` and then does nothing with the local. The subscription itself goes through `AutoDispose.autoDisposable` and `converter.apply(maybe).subscribe(...)`, which doesn't involve that value. The problem is the dependency on an internal static field with an opaque name. Its meaning can't be checked from the call site, and it can break if RxJava's internals shift. The public accessor `io.reactivex.Flowable.bufferSize()` should give the same value, so I'll use it and keep the rest of the flow untouched.

Dropping the unused local entirely is also possible, but I'll keep the assignment so this stays a narrow substitution with no behavioural change. The same pattern appears in `BugReportDialogHandler`, and probably in other handlers too, so I'll grep for remaining `ObjectHelper.b` reads. A test only needs to confirm that the hint-time subscription and the screenshot/edit tap merge still fire as before.